The player/friend id on LobbyEntry lives in a field called maxPlayers. Its comments, the adapters and the listeners all treat it as an account id and a status marker. Rename it so the name says what it holds, and keep every reader's behaviour unchanged.

In this adapter, a row that is not the player's own (isVip false) reads maxPlayers as a status marker. The value -2 means a bot, any other negative means not signed in, and zero or more means signed in, in which case the level is shown from ping. Elsewhere the same field carries the account id. It goes to addFriend, removeFriend and the clan promote/demote calls. It is written into AccountStatusRequest, matched against uids in ClanMemberAdapter, used as the key for chat channels, and passed through Settings.selectedSlot. None of this has anything to do with a player count, so the name misleads anyone who reads it.

I'll rename the field to accountId everywhere and update the comments that name it. That includes the DeleteConfirmListener comment that wrongly says deleteGame. The check order here stays as it is, with the -2 test ahead of <= -1, because -2 also satisfies <= -1. Tests that set the field need the new name too. The existing serialization test, expecting 1001 and 1002 to be written, should still pin down that the wire format is unchanged.